The splash screen gets its dependencies two different ways. Part of its injection lives in a separate members injector that writes fields the activity does not declare. Its connectivity lookup is also done by hand against the activity itself. The splash screen should take everything it needs, including auth, status, device and connectivity services, through injection, so that setup happens in one place and is consistent.

Right now the component's injectSplashActivity sets viewModelFactory, configLoader, appSettings, preferences and preferencesEditor, plus remote config, the ad loader and the binding. SplashActivityMembersInjector is never registered for SplashActivity, and it writes fields SplashActivity lacks, such as authRepository, statusManager, deviceManager, authService, settingsManager and startupManager. The VPN check in m0_2 calls splash.getSystemService(CONNECTIVITY_SERVICE) directly. My plan is to declare the injected fields on SplashActivity: authRepository, authService (an ApiService), statusManager and deviceManager as Object, a ConnectivityManager, and settingsFlag as a String. Then the members injector becomes the primary path, and its field names change to the existing appSettings and configLoader.

The component also has to change. It gains providers for authService, startupManager, settingsFlag and connectivityManager. It registers a factory that runs the members injector first and then injectSplashActivity. injectSplashActivity keeps only what the members injector leaves unset. m0_2 reads splash.connectivityManager. Because it already checks for null, a missing manager still means no VPN is detected. A test should confirm that every declared field is non-null after injection, and that the VPN flag follows the injected manager's capabilities.